The category title above the store pages is shared between the purchase catalogue and the access-code pages. After going to the catalogue and coming back, the title no longer opens this code's categories and may show stale text. Returning to the access-code pages should restore the title fully.

In StoreController's foreground path, controlPanel, categoryText and contentPager become visible again, and a list load that markBackground cancelled is restarted if nothing is cached for currentAccessCode. The catalogue side, StoreGridView.markForeground, takes over the same title when it comes forward. It makes the title's parent visible and installs its own click listener, a CategoryClickListener. When the user comes back here, that listener and the catalogue's text stay in place. Tapping the title then opens the catalogue's categories instead of this code's.

When StoreController comes back to the foreground, I will set categoryText's click listener back to this controller. I will set categoryWrapper to VISIBLE or GONE depending on hasSectionAt(accessCodeIndex), because the catalogue forced it visible. If the contents are already cached, I will call updateCategoryText right away. If they are not cached, the restarted load probably updates the text when it finishes, but that still needs a check. A test should switch to the catalogue and back, then confirm that tapping the title opens this code's categories and that the text matches them.